Querying a collection created with systemTime and passing a projection, such as find({}, {make:1, _id:0}), gives wrong or failing time-travel fields in the output. sysStart and sysEnd should come back correctly for any projection, exactly as they do for a plain find().

Right now the row handler reads the time-travel values by position. For each entry in timeTravelCols_, in list order, it reads resultSet.getString(2 + i) with i starting at 1, so the values come from column 3 onward. That only works if the select puts exactly two columns ahead of them. With a projection, the cursor probably selects a different number of projection columns and then appends the time-travel columns after them. The offsets then point at the wrong column or past the end. The wrong values get stored under each field, or the read throws.

I'll read each value by column name instead, using resultSet.getString(idx.field). This relies on each appended column being named after its field. I still need to check that the cursor's SQL aliases them that way. That removes the counter altogether and makes the code independent of how many columns come first. Computing the offset from the projection size would be the other route, but it is fragile and duplicates the cursor's logic. The test should project a temporal collection two ways: {make:1, _id:0} and {make:1, price:1}. It should check that sysStart and sysEnd follow the projected fields.